TechSensorProxy looks up its sensor connector and data formatter through the object factory using class-name strings hard-coded inline. It also contains a leftover no-op call on the data set, and its description methods use a capitalised, misleading parameter name. The wanted outcome is that the factory keys come from the project's shared configuration constants, the dead statement is gone, and the parameter names say what they hold. This keeps the proxy consistent with the rest of the tech sensor code.

Right now the query-processing method calls factory.createObject with the literal strings "org.selmeren.core.sensor.Connector" and "org.selmeren.core.DataFormatter". It casts the results to SensorConnector and DataFormatter, connects, collects readings, calls dataSet.toArray() without using the result, closes the connector and hands dataSet to provider.compose. The inline literals duplicate lookup keys that probably live elsewhere. If a key changes, this class silently ends up asking the factory for the wrong thing. I'll point the calls at GlobalConstant.SENSOR_CONNECTOR_CLASS_KEY and GlobalConstant.DATA_FORMATTER_CLASS_KEY from org.selmeren.GlobalConstant and import it. I still need to check that those constants hold the same values the literals had, so the factory resolves the same classes. Dropping the toArray() call is a pure cleanup, since its return value is discarded and compose still receives dataSet.

In processSensorDescription and processPlatformDescription the parameter SensorId breaks Java naming conventions. In the platform method it is also simply the wrong concept. I'll rename them to sensorId and platformId. Both methods still just throw SensorException, so behaviour there is unchanged. A test should confirm that the proxy still obtains a working connector and formatter through the factory, and that both description methods still throw SensorException.